On Android versions before API 33, address lookup by location name should still run on the IO dispatcher and return the geocoder's address list, or null. It must keep working with how GeocodeSuspend is now built, so older devices still get geocoding results.

Today, on SDK levels below 33, GeocodeTask wraps a lambda in withContext(Dispatchers.IO). The lambda builds GeocodeSuspend with the geocoder, location name and maxResults, then calls run() on it. GeocodeSuspend now probably takes a fourth constructor argument and behaves as a suspend block itself, likely a coroutine body that takes a completion. If so, the extra lambda and the run() call no longer fit. I will pass a GeocodeSuspend instance, with null for that last argument, straight to withContext as the block, typed as suspend CoroutineScope.() -> List<Address>?. I am not keeping the wrapper because it would only add a redundant layer. The tradeoff is an unchecked cast, which gets its own suppression next to DEPRECATION. The deprecated synchronous Geocoder call still needs DEPRECATION suppressed.

The API 33+ branch stays as it is. I still need to check that GeocodeSuspend really implements the expected function shape, because a mismatch would only fail at runtime when the cast is used. A test should run the pre-33 path and pin down three things. The lookup runs off the main thread. It returns the geocoder's list, or null. An IOException from the geocoder reaches the caller.